The ESOP financing withdraw screen (撤单界面) talks to RxJava through names that are hard to read and that are not RxJava 1's public API: an import of rx.d.c_2 and chained calls .a(...) and .b(...). The code is hard to follow, and it probably breaks against the published RxJava library. Both requests on this screen should instead be written against RxJava 1's documented API: the entrust-order list query and the withdraw call. The screen must behave exactly as it does today, including paging, refresh handling and the error dialogs.

Right now this activity imports rx.d.c_2 and uses it as the callback type for both the success and the error handlers. It applies the scheduler transformer with .a(...) and subscribes with .b(...). The query path on queryEntrustOrders calls cancelRefreshView(isRefresh) in both callbacks. On a successful response with no data it returns early through the labelled return@c_2, which skips the page increment. The withdraw path on withdrawEntrustOrder shows a success dialog or an error dialog built from R.string.stock_entrust_fail plus the error text. None of that logic is the problem. The trouble is that these names are unclear and do not match RxJava 1's Observable and functions API, so readers cannot tell what .a and .b mean.

The fix is a rename, not a rewrite. In RxJava 1 terms, .a applied to a transformer is compose, and .b taking one or two single-argument callbacks is subscribe(onNext, onError). The single-method callback type is rx.functions.Action1. I considered converting these to plain Kotlin lambdas, or to a Subscriber object like the Java net-value screen uses. But keeping the explicit SAM-constructor form, Action1<T> { ... }, keeps the generic types written out. It also keeps the diff mechanical, and it matches how the sibling Kotlin activities are converted at the same time. I leave the smartrefresh imports and the list and refresh calls with single-letter names, such as financing_order_list.a() and refresh_layout.j(), as they are. They belong to other libraries and are outside this task.

The one easy-to-miss detail is the labelled return. In Kotlin, a return inside a lambda passed to a SAM constructor takes its label from the constructor name. So return@c_2 has to become return@Action1, or the code will not compile. The early return also has to keep its current meaning: leave the callback and skip the page increment. I also keep the explicit type arguments on getApiTransformer, so the inferred observable type stays ApiBaseMessage<List<EntrustOrder>> and ApiBaseMessage<WithDrawResponse>. The nullable handling of the response and of throwable?.message stays as it is.

The same rename has to be applied across the other screens that use these names. In Kotlin activities that use object expressions instead of SAM constructors, the overridden method also changes from a to call. Java screens that subscribe with a full subscriber need rx.n replaced by Subscriber, and a, a(Throwable) and b_ replaced by onCompleted, onError and onNext. I should search the project for any leftover rx.d.c_2 or rx.n imports, so nothing is left half-converted.

For verification, a test should check that the query's success path still stops the refresh indicator and appends the list. It should check that a successful response with empty data exits without advancing the page, so the next load-more asks for the same page. An error should still stop the indicator and show the throwable's message. For the withdraw call, success should show the success dialog, and both a failed response and a thrown error should show the stock_entrust_fail prefix followed by the error text.